Several activities, MainActivity among them, build their response callbacks in small factory methods. Each one stores the new callback in a typed local variable and then returns it on the next line. That extra step adds nothing and clutters these helpers. Each factory should simply return the callback it builds, with the same behaviour, so the code reads more plainly.

In MainActivity there are five factory methods: createFeatureCallback, createTitleCallback, createNoteListCallback, createDeviceCallback and createNearbyCallback. Each one builds a callback such as MainFeatureCallback or MainUnreadCallback, passing the activity, and assigns it to a local named handler or callback before returning it. The local is never read or changed in between, so it only adds a line. I'll return the constructor expression directly. The declared return types (FeaturesResponseHandler, UserResponseHandler, DeviceRegisterResponseHandler, BuildResponseHandler, ReplyCountHandler) stay as they are, and so do each method's modifiers, so callers see no change.

The same pattern shows up in CreditsActivity, PoiCategoryActivity, NoteListActivity, LauncherActivity, SignInActivity and SignUpActivity, and I'll tidy those in the same pass so the factories read the same everywhere. I'm only inlining. I'm not renaming methods or merging them into a shared helper, because they return several different handler types and keeping them separate keeps the change minimal. No test needs new assertions. The existing flows should still compile and behave the same, with each factory returning a fresh callback bound to its activity.